The form panels, including the cost panel, still refer to the shared date picker, inventory picker dialog content and contact list renderer by names that no longer fit how the project's shared UI classes are named. Until every panel uses the same current names, the code base will not build cleanly. I want the cost panel, along with the purchase order, fruit sales, batch and batch record panels, to use those shared components under their current names, with no change to what users see or do.

CostPanel builds its date field as an AmphoraDatePicker seeded with today's date and the custom date format, and exposes it through getDateField. The inventory button opens an InventoryPicker inside a JOptionPane dialog, and contactBox uses a ContactListRenderer. These are shared components, and sibling panels such as PurchaseOrderPanel, FruitSalesPanel, BatchPanel and BatchRecordPanel reference the same names. So the fix is a consistent reference sweep, not something local to this file.

In CostPanel I point the field, the constructor call and the getDateField return type at DatePicker2, open InventoryPanel from the inventory button, and give contactBox a GrowerRenderer. The name DatePicker2 is unclear to me, but it is the one the other panels are moving to, so I follow it rather than adding a local alias or subclass. An alias would leave two names for one component. Constructor arguments, dialog setup, message keys and the combo box settings all stay as they are. Only the type names change. getDateField is public and its return type changes, so every caller that stores the result in a typed variable has to be checked.

The sibling panels need matching edits. They also pick up IconCache to Icons, TaskSelector to ContainerListPanel, ContainerListRenderer to ContainerCellRenderer, getDialogMode to getMode and editContact to showContactDialog. A full compile is the main check. Beyond that, a test should confirm the cost panel still opens with today's date in the date field, the inventory dialog still appears from its button, and the contact combo still renders entries and starts with no selection.